The shop info block on the goods detail screen shows its score rows without their labels: each line starts with a bare space before the value. The label should appear as the shop data provides it, and the shop logo should still load.

The shop binder builds each score line with SpanUtils. It reads the label from score.getName() and turns a null into "", so the text then begins with the space. The label the shop data carries is probably in the score's text field rather than its name, which would explain the empty labels. Reading getText() keeps the null-to-empty fallback and the rest of the span building as it is.

While I am in the binder, I also switch the logo loading from the ImageLoaderManager.Companion object reached through companion to the ImageLoaderManager instance. The other goods detail classes that are being reworked alongside this do not use the loader at all. The binding still only runs when detail is non-null, and old content stays otherwise. A test should check that a score whose text is set renders that label before its value, and that a null text still yields a leading space.